In the diabetes doctor list for the Mohanagar section, the per-card binding code uses confusing local names. The HashMap for one entry is called doctor_name, although it holds every field of a doctor card and not a name. The phone number is held in doserlnum1, and the dial intent is called it. This makes the adapter hard to read and easy to misedit. The other Mohanagar list screens are getting the same cleanup. I want the names to say what they hold, with the screen's behavior and the data it shows left exactly as it is.

Right now, for each position the adapter takes arrayList.get(position) into a final HashMap named doctor_name. It reads the keys doctor_name1, designation1, designation2, bisesoggo1, bisesoggo1_hospit, rogi_visit_time, rogi_visit_timeday, hospital_name, hospital_place1 and doctor_serl_num1, and sets each value on the matching TextView. The serial number goes into a final local, doserlnum1. The click listener on doctor_serl_num1 captures it and builds an ACTION_DIAL intent named it, using Uri.fromParts("tel", String.valueOf(...), null). A map called doctor_name sits right next to a TextView called doctor_name1 and a local called doctor_name2, and that closeness is what makes the block misleading.

I'll rename the map to map. The number local becomes doctor_serl_num, which follows the key it comes from, and the intent becomes intent. This matches the naming used in the sibling screens mohanagar_homio, mohanagar_livar_list and mohanagar_chokkho_list, where the map is map or hashMap and the intent is intent. I'm leaving the other locals alone, such as doctor_name2 and designation12. Renaming them as well would be tidier, but it would widen the change to more lines for less gain. The rename is limited to the names that actually mislead.

The number local has to stay final, because the anonymous OnClickListener captures it. Its new name must not clash with the TextView field doctor_serl_num1, which is why I'm dropping the trailing 1. Every use has to change together: the setText call and the String.valueOf inside the listener. The key strings stay byte-for-byte the same, because the comment notes that a mismatched key makes get return null. A null number still turns into the text "null" through String.valueOf, and ACTION_DIAL still only prefills the dialer. The for loop that breaks after the first startActivity is left as it is.

Nothing here should change behavior, so a successful compile is the main check. A useful test binds a card and asserts two things: every TextView shows its map value, and tapping the serial number fires ACTION_DIAL with a tel URI carrying that same card's number. An entry missing doctor_serl_num1 should still produce the "null" text.